The confirmation dialogs that let a user call a contact (from the limo purchase screen) or delete a row are built through opaque single-letter builder calls, `g`, `b`, `c`, `e`, `a` and `h`. These are unreadable and fragile. They should go through the dialog library's named builder API instead, with the same message, "拨打"/"取消" labels and call-on-confirm behaviour, so the code stays readable and maintainable.

Right now onClick for R.id.iv_call creates the dialog with `new g(...)` and chains `.b(contact)`, `.c("拨打")`, `.e("取消")` and `.a(new h(){...})`. It overrides `b(f dialog)` to build an ACTION_CALL intent and start it, and it opens the dialog with a final `.c()`. The same letter `c` serves both as a button-label setter and as the show call, so nobody can read this safely. I am moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback(new MaterialDialog.ButtonCallback())` and `show()`. The handler becomes `onPositive(MaterialDialog dialog)`, which still calls super first. The body stays as it is. It still reads `contact` when the button is tapped and still does the existing permission-guarded `startActivity`.

The imports change from `f`/`g`/`h` to the single `MaterialDialog` import. The same pattern appears in MyCarFragment, MyMailFragment, MyAchierementFragment and EmergencyRescueFragment, so I'm converting them together to keep the project consistent. Probably other callers of the old names still need a check. A test should confirm that tapping the call icon shows the contact text with the two labels, that only the positive button starts the call, and that cancel does nothing.